The menu activities identify their own menu entry with bare numbers. Favorites, for example, uses 4 for the global menu index, for the menu highlight, and as the argument when entering VR. Nothing ties each number to the screen it means, so reading or changing these calls is error-prone. Each screen's menu position should have a single named definition that every use refers to, with no change in behaviour.

FavoriteActivity writes the literal 4 in several places. onResume sets App.mMenuIndex to 4 before super.onResume() and calls setMenuCheck(4). The VR dialog's button calls mUnityCommon.nativeVRIn(4). setLanguageApi calls setMenuCheck(4) again after createData(). All of these mean "this is the Favorites entry", but nothing says so, and a typo in one spot would highlight the wrong menu item or send Unity the wrong screen. The sibling activities have the same pattern with their own literals: VideoList uses 2, CustomVideo 3, MyStorage 1, Inbox 6. So I'm doing this across all of them, not only here. I'll use the shared Const class in jp.ixvito.vrmeplus.common, with entries like Const.FAVORITE. A private constant in each activity would still leave the mapping scattered, and BaseActivity and Unity have to agree on these numbers too.

Const.FAVORITE has to equal 4 so the menu index, checkmark and nativeVRIn argument stay exactly as before. Const.SEND_SHOW_PROGRESS and Const.SEND_HIDE_PROGRESS also need to be compile-time ints, which MyStorage's switch on handler messages requires for its case labels. FavoriteActivity needs the import. A test should check that each Const menu value matches its old literal and that resuming Favorites still leaves App.mMenuIndex at 4. The other places that read mMenuIndex probably still need a look so they can compare against these names too.